The record (high-score) screen scales its menu background with its own ad hoc factor derived from the screen width, instead of the width ratio the rest of the game uses, so it can be sized differently from other screens on the same device. The code also relies on bare numbers where the platform or the project already has a named meaning, such as a typeface style of 0. Make the record screen's background scale like the other screens, and make such values read by name, without changing what the screen shows.

In JiLuView's constructor, both branches of the `MenuView.mode` check load a background (`menubg` or `menubg2`) and pass it to `Constant.scaleToFit` with `Constant.screenWidth * 1.0f / 854f` for both axes. A comment there even notes that this is not the `widthRadio` used elsewhere. That is the inconsistency: this one view computes its own ratio, so any device where `Constant.widthRadio` is not exactly `screenWidth / 854` gets a background sized differently from the other screens. I want both branches to use `Constant.widthRadio` for x and y, and to drop the comment, since the difference it explains goes away.

I prefer the shared ratio to keeping a local formula or moving the 854 into a named constant here. A second place that computes scale would drift again the next time the base width changes. I still need to check how `widthRadio` is computed and whether it is set before this view is built. If it is still zero or unset at that point, the background would scale to nothing. I also need to confirm it matches the prior output on the common reference width.

In the drawing code, the header paint builds its typeface with `Typeface.create(FONT_TYPE, mStyle)`, where `mStyle` is a local 0. I replace that with `Typeface.NORMAL`, which is the same value, so the rendering does not change. The database queries and the layout of the table stay as they are. For testing, I want to check on a few screen widths that the record screen's background matches the menu's scaling in both modes, and that the column headers render as before.